The login settings screen still reaches the shared properties, the shared data store and the navigation bar through Java-style getter and setter calls such as getShared() and setLeftIconProvider(...). Other screens are moving to plain Kotlin property access for the same objects, so this screen is now out of step with them and may stop building once those accessor methods go away. Please bring it in line with property-style access throughout. Nothing the user sees should change: saved values, port validation, the language fallback and the save-and-logout sequence must all behave exactly as they do now.

Right now LoginSettingFragment reads and writes its persisted settings through NAProperties.getShared() and the language list through NADataStore.getShared(). It also configures the navigation bar with setLeftIconProvider, setRightIconProvider and setNavigationListener. The fragment uses these accessors everywhere. The SSL port watcher restores the saved sslPort when the typed value is above 65535. Setup fills the address, port and language fields from the stored values. onLanguageListSuccess looks up the current language code. The save runnable clears the login fields, persists them and then assigns the new domain, port and SSL flag.

The need comes from the surrounding code. The other fragments being touched alongside this one, LoginFragment, LoginInfoSettingFragment and the CalDAV/CardDAV sync settings view, are switching to NAProperties.shared, NADataStore.shared, leftIconProvider, rightIconProvider and navigationListener. That suggests the singletons and the navigation bar now expose these as Kotlin properties. The old method names probably won't resolve any more, or will be deprecated. I still need to check the declarations to confirm. If this fragment is left as it is, it is the odd one out and probably fails to compile.

I am treating this as a mechanical syntax change, not an opportunity to rework anything. I could cache NAProperties.shared in a local inside the save runnable to cut the repetition, but I won't. Each access today goes through the shared instance at the moment it runs, and keeping one access per use means the reads and writes keep the same order and targets. The ordering matters most in the save path. The comment there says saveLoginInfo() persists the cleared password and login flags, and that gwDomain, sslPort and sslSupport are set only after that call. I keep that sequence exactly. The same goes for the fidoSelectInit rule, where -1 stays and anything else becomes 0. I also keep the language fallback chain: the picked code, then findLangauge(0), then an empty NALanguage(). The misspelled findLangauge stays; renaming it belongs to another task.

Some calls stay as they are. setTitle, setRightTextVisibility and invalidate on the navigation bar remain method calls, because only the icon providers and the listener move to properties. The EditText setText calls also stay method calls. One spot needs care: the languageReady condition in setup calls isNotEmpty on currLanguage.code. After editing that line I need to confirm it still reads as a valid call on whatever type code has. A search-and-replace style edit could easily damage it.

Setting domain and sslPort before the watchers attach still has to happen before addTextChangedListener. That is how the existing comment guarantees that filling the fields triggers no language request. I won't move those lines. The 443 default for an empty port field and the 65535 upper bound stay as they are. The Korean log messages around the domain change also stay; only the expression inside the template changes.

For verification, the main check is that the module compiles against the property-style declarations. After that, a UI or instrumented test should lock in the behaviour that must not move. Opening the screen with SSL on should select the secure radio and show the port note. Typing a port above 65535 should revert the field to the stored sslPort. Saving should leave password and gwLoginMethod empty, autoLogin and autoLoginFido false, and the new domain, port, SSL flag and resolved language stored, with logout happening last. A case with an unknown language code should confirm that the code falls back to the first list entry.